The parameter names on the abstract level-loading callbacks in GameCanvasBase are misleading. readTileFlags names its arguments tx and ty, but the second one is really a tile type. readSpawnPoint has a seed argument that nothing uses. Implementers are misled about what they receive, so the names should describe the actual values.

GameCanvasBase declares readTileFlags(int tx, int ty) and readSpawnPoint(int seed). The test subclass in EngineTest shows how implementations use them. readTileFlags logs only the second argument, as the flags' tile id, followed by two readBoolean calls, and ignores the first. readSpawnPoint never touches its argument and reads both coordinates from the stream with readBits(16). So "tx/ty" suggests a coordinate pair where there is really an ignored value and a tile type, and "seed" suggests a meaning that nothing relies on. I will rename them to unused/tileType and unused.

I keep the int parameters instead of dropping them because the level loader probably still passes values at these positions. Changing the arity would ripple into every caller and implementer for no behavioural gain. Renaming is source-compatible, and Java does not care about parameter names in overrides. Still, I'll update the test subclass so it matches the base class. The existing test string ("flags <type> ...", "spawn x,y") should keep passing unchanged, which confirms that behaviour is untouched. Other subclasses probably need the same rename, and that still needs a look.